The Screen2 back-button tests fire the back action by calling onBackPressed() on the screen directly. A real user presses the hardware back key, and that press goes through the activity's key-event handling first. So the tests can pass even when actual back-key presses never reach the exit-confirmation dialog. The tests should drive back navigation the way a device does, so they cover the path a user really triggers.

Right now backAsksBeforeExiting and theExitAnswerDecides call screen.onBackPressed() and then look at the latest AlertDialog. That skips everything between the key press and onBackPressed. If Screen2 or the App Inventor Form base class intercepts the back key in its key-event handling, the tests would not notice. The user-visible behaviour depends on the full key flow, so the test should start where the user does.

I'll add a small helper, back(Screen2), that dispatches a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event through screen.dispatchKeyEvent. I'm sending both because the framework probably acts on the up event after tracking the down event. Sending only one might never trigger the back handling, or might do so in a way a device never would. That needs the android.view.KeyEvent import. I'm keeping dispatch on the activity rather than going through the window or a view. The activity is the entry point the tests already use, and Robolectric should route it normally.

All three places that call onBackPressed switch to back(screen). That includes the second press in theExitAnswerDecides, after the user has answered "نعم" to a different notifier choice. This press confirms that a fresh back press still opens a new dialog and that pressing the positive button finishes the screen. The assertions stay as they are: the dialog message, the button labels, the negative answer leaving the screen running, and the positive one finishing it. Those are exactly what the real key path must still produce.